The volume panel's render function builds a fresh ComposeComponents(0) for each of its three controls: the volume label, the mute/unmute toggle and the close button. That repetition makes the block noisy and harder to read. The panel should create one helper per render and reuse it, with no change to what the panel shows or does.

Today `render` reads `muted` from `state`, then inside a Column it calls `ComposeComponents(0)` three separate times. The first call shows the volume text built from `AppTheme.strings.volume` and the primary value as an int. The second shows mute or unmute and calls `setLevel(if (muted) 100f else 0f)`. The third shows a close button that switches the host `EditorViewModel` back to `EditorFeature.ALL`. `renderSpeedSlider()` sits between the first two. Each call builds a new helper with the same argument. I want one local `components` value next to `muted`, and all three calls go through it.

This only holds if `ComposeComponents` keeps no per-call state that these uses depend on. The constructor argument is the same each time, but I should check the class before relying on that. I keep the helper local to `render` rather than making it a field, so it is still created on each recomposition and its lifetime stays as it is. The labels, styles, colours and click handlers stay exactly the same. The existing panel tests should pass unchanged, including the mute toggle that flips the level between 0 and 100 and the close button returning to the main tool menu.